The completion processor still iterates candidates as the old PartContext type. The core completion API now hands them out under a different entry type, so this file no longer matches that API. It needs updating so command completion in the editor keeps compiling and producing proposals.

Right now the completion processor imports PartContext and loops over parent.getCandidates(insertPoint, location, parameter) with a PartContext loop variable. For each candidate it checks context.hasBinding() and builds a ContentProposal. The core is moving completion candidates to a single entry type. ConfigurationContainer.buildCompletions already returns a list of that type, and ContentProposal's constructor and getPartContext switch to it too. So the loop variable here has to take the same type, or the call into ContentProposal stops compiling. I keep the local name "context" and leave the body alone. The only thing that changes is the declared type and the import.

I still need to check that the new entry type offers hasBinding() and whatever else the loop body calls. The sibling class moved from getImageKey to getIconName, so renamed accessors are possible and should be looked at. A test should run completion at a keyword position and confirm that the proposals, including the bound ones, still come back unchanged.